When a courier confirms a whole batch pickup at once ("Yes, all picked up") and the orders' pickup points list no packages, those pickups are reported as failures instead of successful pickups. Confirming such a pickup should mark each order's pickup as done without any failure, so couriers aren't blocked or misreported on package-less orders.

In the view model, a point is treated as failed when all of its package codes have scan status "3" or "4". In Kotlin, `all` on an empty list is vacuously true, so a pickup point with no packages takes the failure branch every time the whole pickup is confirmed. The fix is to require that `packageCodes` is not empty before applying that rule. Points with no packages then fall through to the normal confirmation path. I'll keep the existing status check exactly as it is for points that do have packages.

Separately, `loadClientPhone` reads the point from `nextPoint` instead of the item it was called for. That can fetch the phone for the wrong point, so it should use `item`. The new test opens batch B-2101 with TZ-1201 and TZ-1202, whose pickups list no packages. It gets to `BatchPickupFragment`, taps continue and confirms the dialog. It then waits until both pickups are checked and asserts that neither order has a point carrying "failure".